Once the main screen is destroyed, its periodic ad ticks keep running. Each tick still posts work that touches ads and views that belong to the dead screen. After the screen is gone, no further ad ticks should run for it. That way a closed or recreated activity stops showing and loading ads and stops holding onto its views.

Right now onCreate builds a ScheduledExecutorService in a local variable. It schedules a fixed-rate task that hops onto the UI thread to show the interstitial and then calls fnCheckSubscription, which loads the next ads for a free user. Nothing keeps a reference to that executor, so onDestroy cannot stop it. It releases bp and returns, and the executor thread keeps firing forever. Each tick captures the activity, so the destroyed instance probably stays alive too. On recreation, such as rotation, another executor gets added on top.

I'll promote the executor to a field and call shutdownNow in onDestroy alongside the billing release. shutdownNow cancels the repeating task, and a plain shutdown would cancel it too, since periodic tasks do not continue after shutdown by default. A tick already posted to the UI thread may still run once, and that probably needs a look. A Robolectric test should read the field, check it is not shut down after start, drive pause, stop and destroy, and then assert isShutdown.